The MVI observer classes implement an unclear single-letter interface, `t`, through a method named `a`. That makes the code hard to read and hard to maintain. Observers should be written against the real AndroidX lifecycle `Observer` contract, so readers can see how view-state handlers get bound to the current view.

Right now ViewStateBinderObserver implements `c.s.t<ViewStateHandler<VS, V>>` and overrides `a`, which calls `viewStateHandler.bind(view)`. Nothing in these names says that this is a LiveData observer, even though ViewStateViewModel registers it on `viewAction` for the owner's lifecycle. I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the generic parameter and the bind call as they are. The class stays a thin adapter, and I'm not merging it with LoggingViewStateObserver, because the two observe different streams.

This only works if every registration site moves to the same contract together. ViewStateViewModel has to use `MutableLiveData`, `LifecycleOwner`, and `observe`, and the sibling observers have to move with it. If they don't, a type that still targets `c.s.t` won't compile against the new `observe` signature. I should search the project for remaining `c.s.t` implementers. A test should post a handler to `viewAction` and assert that `bind` is called with the observer's view.